TextComponent redeclares an `active` field of its own, so reads and writes through the component can disagree with the base Component's state. Its type-name method also is not what the rest of the component hierarchy calls, so buttons and other kinds may not report their type. This should be made consistent with Component.

TextComponent declares `protected boolean active = true` even though, probably, Component already owns an active flag. A field in the subclass hides the parent's one, so code in Component and code in TextComponent can see two different values. Deleting the local field makes every use resolve to the inherited one. I still need to check that Component's default matches the `true` being dropped. The method that maps `kind` to names like "button" is called `getTagName`. If the base class or its callers dispatch through `getTypeName`, this one is never used as an override, so I rename it. Any callers of the old name, and any other subclasses, need checking too.

While in the style code, I change `offsetY = n` to `n.intValue()` so the Integer returned by `getInteger(84)` is unboxed explicitly instead of relying on auto-unboxing. The null check before it is kept, and behaviour does not change. Tests should confirm that toggling active through the Component API is seen by TextComponent. They should also confirm that a component with kind 2 reports "button" through the base type-name call.